Tapping an embed or any other link handled by the click listener opens whatever URL it carries, even a null one or one that isn't http. These taps should behave like a LINK button does: do nothing when there is no URL, and show an "invalid link" toast instead of trying to open a URL that doesn't pass the http check.

Right now `MultiActionClickListener` handles kind 4 by building a VIEW intent from `((Embed) this.extra).getUrl()`. Every kind above 4 does the same with `(String) this.extra`. Neither path checks the value. A null URL goes straight into `Uri.parse`, and a non-http string gets passed to `startActivity`, which probably fails or opens something unexpected. The LINK button already does a null check and an "http" prefix check that shows a toast, so these taps are out of line with it.

I'll fold case 4 into the default branch. The URL comes from the embed when `kind == 4` and from the string otherwise, and then one set of checks covers both paths instead of copying them twice. A null URL returns quietly. A URL that doesn't start with "http" shows the toast "lien invalide" and returns. Because the check is `startsWith("http")`, it lets https through. It also accepts any other string that merely begins with "http". Tests should cover a null embed URL, a non-http string, and a valid link, for both kind 4 and a kind above 4.